The list row builder and binder in QuickAddAdapter use bare integers in Android view calls: a literal 1 for the LinearLayout orientation, 1 as the unit argument to setTextSize, and 8 and 0 for setVisibility. A reader has to know or look up what each number means, and comments end up explaining them. I want this code to say what it does by using the framework's named constants. The on-screen result should stay exactly the same. Nearby adapter and text-watcher code in the quick-add feature has the same habit and should read the same way.

In QuickAddAdapter, the row layout is a vertical LinearLayout built with setOrientation(1). The title and subtitle get setTextSize(1, 16.0f) and setTextSize(1, 14.0f), and when binding, the subtitle is hidden with setVisibility(8) for directory items or shown with setVisibility(0) otherwise. A comment above the text views ("Unit 1 is dp…") tries to decode the magic number. Nothing is broken, but the literals make the code hard to read and easy to get wrong in later edits.

I'll swap each literal for its framework constant. 1 becomes LinearLayout.VERTICAL, the unit argument 1 becomes TypedValue.COMPLEX_UNIT_DIP, 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same values, so behaviour can't change. View is already imported, but TypedValue is not, so the file needs the android.util.TypedValue import. I'll do the same in QuickAdapter's setTextSize calls, which also need that import. In QuickAdd$7 the nameClear visibility calls change too, and that file needs an android.view.View import.

I'll leave the other literals, such as the -1/-2 layout params and gravity 8388627, for now. The gravity value already has a comment, and I'm keeping the scope to orientation, text units and visibility to match the sibling files. The old comments may now be redundant, but they stay unless I tidy them separately. No logic or conditions change. The isDir branch still picks GONE versus VISIBLE in the same way. A test would only need to confirm that a directory item hides the subtitle, that a file item shows the path, and that text sizes are still 16 and 14 dp. Mostly, compiling and checking the rows look the same is enough.